Several event handlers in AdEventTracker start by copying the `session` field into a local variable with the same name. The local shadows the field and adds noise. In `onClick` the guard checks the local copy, but the next line reads `this.session` directly. The mix makes readers wonder whether the two can differ. I'd like these handlers to refer to the session one consistent way. The post-click, show and click gating must behave exactly as it does today.

Right now `onStarted`, `onDeeplinkFail`, `onDeeplinkSuccess`, `onDownload`, `onDownloaded`, `onInstall`, `onInstalled`, `onShow`, `onVideoLoadedFail` and `onClick` each begin with `AdInfo session = this.session;`. In the bodies I'm touching, that local only feeds the null check paired with a state comparison against `State.CLICK`, `State.LOADED` or `State.SHOW`. After that, `sendEvent` is called with a type and `null`, so the session isn't passed on. `onClick` is the odd case: it guards on the local and then calls `this.session.getAdData()`. The local is effectively a shadowing alias, and that line already mixes the two forms.

My plan is to drop the local in each handler so the existing `session != null` checks resolve to the field. I'm choosing this over the reverse, keeping locals and routing every later use through them, because the field is what the handlers really consult. `onClick` already reads it directly, and one form everywhere removes the shadowing. Before I finish, I still need to read the rest of the `onStarted`, `onShow` and `onClick` bodies. If any later line uses the bare name `session`, it will now bind to the field, and I want that to be intended. I also need to check whether these callbacks can run on more than one thread. If they can, two reads of the field are no longer a single snapshot, and I should weigh that before leaving it.

Tests should pin the gating, which must not move. Post-click events fire only when the session is non-null and the state is CLICK. SHOW fires only from LOADED. A click counts only from SHOW. With a null session, nothing is sent in any of these handlers.